When computing a file's MD5 in Md5Utils, the input stream is left open if reading fails partway, for example on an I/O error. Repeated failures can leak file handles. The stream should always be closed, whether hashing succeeds or throws.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into the MessageDigest, and only then calls fis.close(). If fis.read or digester.update throws, control jumps straight to the surrounding catch (Exception e). The close call is skipped, and the descriptor stays open until the stream happens to be finalized. On a device that hashes many files this can pile up.

The fix is to wrap the read loop in its own try with a finally that closes fis. The outer catch keeps handling failures just as it does now. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so an explicit finally is the conservative choice. Construction stays outside the inner try, so a failed open never reaches close. The digest and hex encoding still run after the stream is closed. A test should make read throw and then check that close was still called.